Password recovery ignores failures. An unknown email on the first recovery screen should show the issued-failed message and stay put. The final screen should refuse a new password whose confirmation differs, showing the password-compare message without contacting the server. A wrong code should show the change-failed message, and the stored password should stay as it was. Today the final screen opens login after every attempt, so users believe a reset worked when it did not. Separately, closing the login screen while its failure dialog is showing must not crash the background thread that later dismisses that dialog.

Right now RetrieveActivity3 gets its uuid by reading command 99 from a fresh AppSession. If that read throws, uuid stays null and is still sent. The progress dialog opens before any check, the confirm field is never compared, and forgetPassWithVerifySetup2 runs on a thread whose result is ignored, so the login screen opens whatever the server says. The fix in that class reads the uuid that forgetPassword kept in AppStatus under "UUID". It shows the progress dialog only after the new password is non-empty and equals the confirmation, and it opens login only once the server has reset the password. I still need to check that RetrieveActivity1 stays put and toasts issued_failed when the server refuses to send a code.

These tests pin down the user-visible behaviour. I drive it from the test class with the existing helpers: type, await, started, and the StandInServer's addUser, mailedCode and password. The new test first types an email the server doesn't know into cet_forgot_email1 and clicks btn_forgot_email1. The answer comes back on a background thread, so I can't assert right after the click. I add a small toasts Callable that compares ShadowToast.getTextOfLatestToast() with a string resource, and I await it. Then I assert that no activity was started.

Next I register eve with password "old" and ask again. I build RetrieveActivity3 from the intent the first screen started, which also carries the email extra. I type the mailed code with two different passwords. The mismatch is checked synchronously on the click, so I assert the password_compare toast straight away, with no await. Then I type a wrong code and matching passwords. I await fail_to_change_password, assert that nothing was started, and assert that the server still holds "old". That last check matters most, because it proves the wrong-code call did not reset anything. Using a wrong code here, rather than a wrong email, tests the server's answer and not input checks.

The login test needs a different kind of check. After a failure, LoginActivity probably starts a thread that waits and then dismisses its dialog. If the activity is destroyed first, that thread can throw after the test has ended, and the crash surfaces nowhere in JUnit. So I keep the ActivityController instead of calling get() inline, which lets me pause, stop and destroy it while the no_internet dialog is up. Around that, I swap in a default UncaughtExceptionHandler that collects throwables, sleep 3500 ms so the dismissing thread has time to finish, and restore the old handler in a finally block so other tests are not affected.

Comparing crashes with an empty ArrayList, rather than asserting the list is empty, means a failure prints the actual throwables. The sleep is crude. But the thread runs outside Robolectric's looper, so idling the main looper would not cover it, which is why I don't use that approach here. The production side still needs a look: the dismissing thread should check whether the activity is finishing or destroyed, or post the dismiss to the main thread, rather than touching a dead window.

One edge case is that the first screen's failure toast must not be confused with an earlier toast. Each test starts fresh under Robolectric, so the latest toast belongs to this test. The second click on RetrieveActivity1 needs no await, because started(first) presumably waits for the started intent itself, and that helper is worth checking.